The permission flow is backwards. A first-time request gets an OK/Cancel explanation dialog, while a user who already denied the permission is sent straight to the system prompt with no explanation. The explanation should appear only after a previous denial, when Android suggests showing a rationale.

Right now requestPermission calls Alert.showMessageOKCancel, with this object handling both buttons, whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. Otherwise it goes directly to the system prompt. That condition is inverted. shouldShowRequestPermissionRationale is false on the very first request and also after "don't ask again". It is true after the user has denied the permission once. So first-time users get an unnecessary dialog, and the users who actually need a reason skip it. The comment above the check describes the same wrong behavior.

The fix is to drop the negation and rewrite the comment so it says the dialog appears when a rationale is suggested. I keep the else branch as it is. One edge case remains: after "don't ask again", the system prompt will likely be dismissed at once. I should check how onClick and the result callback handle that. A test should confirm no dialog on the first request and a dialog after a denial.